The completed-downloads screen and the in-progress downloads screen register with the app's listener registry under the same name. Whichever registers last replaces the other. When the in-progress screen's view is torn down, it can also remove the completed screen's entry, and the completed screen never removes its own. So actions routed through the registry, such as leaving edit mode or closing the page, can reach the wrong tab or no tab. Each screen should have its own registration and clean it up. The opaque calls in this fragment should also read as the standard lifecycle and analytics calls.

Right now DownloadDoneFragment calls ListenerRegistry.register with "download_ing" in initListeners. DownloadingFragment registers under that same key and unregisters it from its view-teardown callback. The registry is probably keyed by name, so only one fragment can hold "download_ing" at a time. When DownloadingFragment tears down its view, it removes whatever entry is there, and that may be the done fragment. The done fragment's own teardown, currently the unclear override G(), only clears the selected tasks in DataManager and never touches the registry. So its entry can outlive its view.

The effect lands on reload(). In edit mode 2 it drops back to mode 1, hides the footer and clears the selection. Otherwise it finishes the host activity when getActivity() is non-null. If the registry hands the done tab's event to DownloadingFragment, or hands nothing, the user stays stuck in edit mode on the completed list. A stale registration could also act on a fragment whose view is gone.

I want the fix to make each fragment own a distinct key. DownloadDoneFragment will register "download_done" and unregister it in its own teardown, and DownloadingFragment keeps "download_ing" for itself. I could instead have the done fragment skip registration, or have DownloadingFragment check identity before unregistering. But the done fragment does need reload() routed to it, and a name-keyed registry can't tell two owners of one key apart. Separate keys are the direct answer. I'll also correct DownloadingFragment's comment so it no longer claims the key is shared.

While I'm in this file I'll replace the unclear names with what they actually are. n() becomes getContext(), o() becomes getActivity(), and G() becomes onDestroyView(), which is also where the unregister belongs. The c_2 calls become AnalyticsAgent.onEvent for the long-press, share and delete events, and onPageStart and onPageEnd in onResumeAction and onPauseAction. The event ids and labels stay exactly as they are: "3103"/"down_file_long", "3131"/"down_file_share" and "3132"/"down_file_delete". The same renaming runs through DownloadingFragment, BookmarkFragment and HistoryFragment, so the fragments stay consistent.

There are edge cases. onDestroyView runs whenever a pager discards the view, not only when the fragment dies. I need to check that initListeners runs again when the view is recreated, or the done tab will lose its registration after scrolling away and back. I also need to confirm that unregistering a key that isn't present is harmless, because DownloadingFragment may tear down first. Most important, whatever code dispatches reload to the completed tab probably looks the listener up by name. That lookup has to switch to "download_done", or the fix moves the breakage instead of removing it. I still need to find those callers across the project.

A test should register both fragments and check that each key resolves to its own fragment, whatever the registration order. Tearing down DownloadingFragment's view must leave the done fragment's entry in place, and tearing down the done fragment's view must remove only its own. It should also drive reload() through the registry on the completed tab in edit mode 2 and assert the fragment returns to mode 1 with the footer hidden and the selection cleared. The analytics calls should still fire with the same ids and labels.